The shopping module's implementation no longer matches the interface other modules use to reach it. That interface now calls these methods getCartCount(), getCartCount(sku), checkLimit and refreshCart, so the implementation fails to satisfy it and callers cannot use it. Bring it back in line without changing what any of the methods do, and make sure clearing the cart still empties the local cart table.

ShoppingImpl still overrides getShoppingCartNum, getGoodsAmount(String), checkPurchaseLimit and refreshShoppingNum. The ShoppingModule interface declares getCartCount() and getCartCount(String) as overloads, plus checkLimit and refreshCart, so none of the old @Override methods implement it. The fix is to rename them and keep each body as it is. The two getCartCount overloads differ in their parameters, so they do not clash. getCartCount(sku) still returns -9999 when ensureDbHelper fails. checkLimit still delegates to PurchaseLimitation.checkPurchaseLimit, which returns true for a limit of 0 or less and otherwise requires the summed amount to be below the limit. The interface names that parameter goodsId and the impl names it sku, but only the name differs. BaseXiuApplication has its own getShoppingCartNum, and that one stays untouched.

clearShoppingCart should empty the cart through mShoppingDBHelper.clearTable("shopping_cart_table") instead of clearCartGoods. I still need to check that clearTable exists on ShoppingDBHelper and that the table name matches its schema. Callers in other modules probably still use the old names, so they need updating. Tests should check that each interface method dispatches to ShoppingImpl, that clearShoppingCart leaves the cart table empty, and that the -9999 fallback holds.